The audio downloads data layer is being reworked around a single download repository interface. The use case that lists all audio downloads still calls the old repository method and reads an old track field, so it no longer compiles. It needs to work against the current APIs.

LoadAudioDownloadsUseCase groups every download by bookId. For each book it fetches the track list once and keys it by id. Each download is then mapped with the matching track's file size, or 0 when the track is missing. It calls audioDownloadsRepository.getAllDownloads(), but the AudioDownloadsRepository interface now exposes the list as getDownloads(), overloaded with a bookId variant. RemoveAudioDownloadsUseCase already moves to getDownloads(bookId). I switch this call to the no-argument getDownloads(). The track's size is probably now exposed as size rather than fileSize, so that reference changes too. I should confirm this against the track model.

I keep the grouping and the fallback to 0 for a download whose track is gone. A test should cover downloads from two books: each book's tracks are fetched once, and the results come out grouped by book. A download with no matching track should map with size 0.